The callbacks the training playback presenter makes on its view are named for things they do not do, and that keeps misleading readers. The call made when playback resumes is named for pausing. The one that sets the seek bar's maximum sounds like a progress update. The one that shows the first action sounds like removal. The seek checks sound like permissions, when a true result actually blocks the move. The end-of-training call names its third value calorie, but it receives the action count. I want every presenter-to-view call, and the presenter's back-key method, named and documented for what it really does, with behaviour unchanged.

Today the presenter drives the view through names that no longer match what they do. `onResume` calls `onPlayPause`, and the activity's implementation of it resubscribes the timer and resumes music and voice. `onPause` calls `onRestStart(phase)` for phases 100 to 103, and that implementation cancels the timer and shows the mask. `handleComplete` passes `totalDuration` to `updateProgress`, which calls `progressBar.setMax`. `showVideoInfo` hands the whole `VideoInfo` to `removeVideo`. `seekToAction` puts the computed time into `onActionRemoved`, which sets the bar position. The rest case calls `showAction`, and group completion calls `onActionSelected` with the group number `actionDuration / actionTime`. Each of these names points a reader the wrong way.

The two seek queries are the worst case. `seekForward` returns early when `canAdvance(...)` is true, and `seekBackward` returns early when `isActionReady(...)` is true. The names read like permission to move, but true means the move is blocked. The interface parameter names also disagree with the arguments: `canAdvance(int currentGroup, long maxGroup, int currentIndex)` actually receives `actionIndex`, `actionDuration` and the action count. I'll name them `interceptNext` and `interceptPrevious` and document that true leaves the position unchanged. I'll also fix the presenter comment on `seekForward` that still names the old query.

The end entry calls `showProgressDetail(trainDuration, totalCalorie, actionIndex + 1)`. The activity declares that method as `(duration, liveDuration, calorie)`, so the value it forwards to the result dialog as "calorie" is really `actionIndex + 1`. I'll rename it `showResult(trainDuration, calorie, actionCount)`. The activity then forwards the same positional values under honest names, and the dialog receives exactly what it gets today.

The presenter's `reportProgress` calls a three-argument overload of `showElapsedTime` that has nothing to do with the one-argument progress-time `showElapsedTime(long cs)`. I'll rename both the presenter method and the view call to `showPauseSummary`. That removes the overload, and the activity's back-key handler has to call the new presenter name.

I'm choosing a straight rename over wrapping the old names in deprecated delegates. `AITrainingView` is an internal contract, so the compiler will flag every implementer. I still need to check whether anything besides `AITrainingActivity` implements it. Comments in the activity that mention `updateProgress` and `onRestStart` need updating too. While I'm in the interface I'll also correct `showActionAt`'s doc and parameter names, because its second argument is the prepare countdown from 3 down to 0, not a play index. No conditions, phase numbers or arithmetic change.

A test with a mock view should pin down which callback fires and with what arguments. `onPause` in phases 100–103 should call `onPlaybackPaused` with that phase, and it should not be called in other phases. `onResume` should call `onPlaybackResumed`. The end entry should call `showResult` with `actionIndex + 1` as the third argument. A group boundary should call `updateActionProgress` with `actionDuration / actionTime`. `seekForward` and `seekBackward` should leave the position untouched when the intercept query returns true. `seekToAction` should call `setSeekProgress` with the elapsed time, adding `actionDuration` only when forward is true.